The static initializer in LocationServices builds its geofencing, fused location and activity recognition API objects from classes named N1.z_2, N1.c_2 and N1.k_2. Those names do not say what each class is, so the wiring is hard to read and check. Each field should plainly use an implementation whose name matches its role.

Right now the static block in LocationServices creates the Api object and then fills geofencingApi, fusedLocationApi and activityRecognitionApi by constructing N1.z_2, N1.c_2 and N1.k_2. Nothing in those names ties a class to a field. A reader has to trust the assignment order to know which one is the geofencing implementation. I would rather not add comments or aliases on top of the opaque names. Naming the implementations after what they do fixes the wiring at the source, so I'm placing them as GeofencingApiImpl, FusedLocationApiImpl and ActivityRecognitionApiImpl under com.google.android.gms.internal.location and importing them here.

The Api construction with "LocationServices.API", clientBuilder and clientKey stays as it is. The three classes have to exist under those names, probably by renaming the N1 classes, and any other code that still refers to N1.z_2, N1.c_2 or N1.k_2 needs a look and an update. Each renamed class must keep implementing the interface its field is declared with. A test should check that each of the three static fields is an instance of the matching implementation class.